Each time a capture session starts with the encode test or GL sync enabled on API 26 or newer, it binds to HardwareEncodeTestService with a new anonymous connection object. Nothing keeps that connection, so it can never be unbound, and repeated starts pile up bindings. A session should bind the service once and keep a handle it can later unbind.

Right now the branch for SDK_INT >= 26 builds an Intent for HardwareEncodeTestService and calls context.bindService with an inline anonymous ServiceConnection whose callbacks are empty. Because the connection is never stored, there is nothing to pass to unbindService. Each time this path runs on the same CaptureSession, another binding is added. That probably leaks the connection and keeps the service alive longer than intended.

My fix is to keep the ServiceConnection in a private field, encodeTestConnection. I create it and call bindService only while that field is null. I prefer this to binding and unbinding around each call, because the service should stay bound while the session is active. The callbacks stay empty. The pre-26 else branch does not change. What still needs a look is the teardown path. An unbindService call for encodeTestConnection, followed by clearing the field, probably belongs in session stop or cleanup, and I need to confirm where that is. A test should check that running this path twice on the same session leads to exactly one bindService call.